Opening an event's channel list and finding a channel row by name is written out separately in several test classes. ChannelFragmentTest has private helpers, and PlayerActivityTest repeats the same steps inline. Both test classes should share one way to open an event and pick a channel by name, including when the feed is edited first.

Today ChannelFragmentTest has a private openEvent(row) that calls launchMain(), clicks the given child of recyclerView and waits until channelsRecyclerView has children. It also has a private MainActivity.channelRow(name) that finds the row whose name1 text matches. That openEvent takes no feed edit, so withoutABeforeVideoAdTheChannelOpensAtOnce falls back to doing the launch, click and wait by hand. PlayerActivityTest copies the whole sequence inline as well. I'll move both helpers next to launchMain in the shared test utilities file. openEvent will take the same optional edit lambda, defaulting to identity, and pass it through, so the edited-feed test can use it too. I'll spell out the view types by their full names rather than add imports there.

The callers then import openEvent and channelRow and drop imports they no longer use, such as MainActivity and RecyclerView. Edge cases stay as they were: channelRow still throws if no row matches, and it only sees the rows that are laid out. The existing tests keep the behavior pinned, so no new test is needed.